The splash screen no longer fits the reworked screen base and input events. Its start-up, tap and key hooks are not the ones the base class calls, and it closes itself through a call that no longer exists. The splash should again reset when shown, advance or skip on a key press or tap, and hand off to the main menu.

SplashScreen still overrides onInit, onTouch and onKey, reads event.pressed on a PointerEvent and event.action == 1 on a KeyEvent, and closes itself with EventBus.setScreen(null). The screen base class now runs onShow from start() and offers a static show(EventBus), where null gives the game back. Game code now sends input through handlePointer and handleKey, as Scene does and as the tests do on the profile. So the splash's overrides are probably never called, and setScreen no longer resolves. I rename the hooks to match the base and switch all three close paths (tap, key and the timed advance) to EventBus.show(null), each still preceded by the image release and followed by GameState.showMenu().

The event fields changed too. For a pointer, I keep the early "consume and do nothing" branch, but it now tests type != 0. That probably means only type 0 advances the frame, and I need to check what each type value means in PointerEvent. For keys, the advance now fires when pressed is true. A test should check three things: a tap and a key press each step through the frames, the last step releases the image and opens the menu, and the current screen is null afterwards.